The Android listener callbacks in the option screens use meaningless parameter names like `i` and `l`. A reader has to look up the interface to learn what the value is. The names should say what the values are, such as the checked radio button id or the clicked grid position, with no change in behaviour.

In the select-all fragment, `OnCheckedChangeListeners.onCheckedChanged` takes its second argument as `i` and compares it against `R.id.rb_rengou` and `R.id.rb_rengu`. Those branches set `listType` to 0 for call or 1 for put, refresh the option list and notify the adapter. The name `i` reads like a loop index or a position, when it is really the id of the checked button. The same pattern shows up in the saixuan setting activity. There `onCheckedChanged` copies `i` into `buttId`, and `onItemClick` uses `i` and `l` for the grid position and row id, with the position stored directly in `filterPeriod`.

I'll rename the parameters to `checkedId`, `position` and `id` to match the framework's own naming. Renaming is local to each method, so callers aren't affected and the comparisons stay exactly as they are, including the `position<3` threshold. I'm leaving the redundant `buttId` copy alone to keep this a pure rename. No new test is needed beyond confirming that both radio branches and the grid click still behave as before.